Tapping a player label (label type 9) in the team label flow builds the player-page link with the label id under `id` and "1" under `flag`. Other screens that open the player page use a player id and a content type. This one should match them so it opens the right player page consistently.

Right now the `labelType == 9` branch in TeamLabelAdapter2 calls `setSubjectUrl("pptvsports://page/news/player/?")` twice on the same builder. The first call chains `setId(label.labelId)` and the second chains `setFlag("1")`. Then it routes the built URL through `SchemeRouter.route`. InfoLabelFlowAdapter's player branch is moving to `setPlayerId` and `setContentType("1")`, and the player page probably reads those parameters. So the generic `id`/`flag` names here likely don't line up with what that page expects. I'll switch this adapter to the same two setters so both label screens build the player link the same way.

I'll keep the rest of the flow as it is: the repeated base URL on one builder, the "native" routing call and the other label types. That keeps the change narrow. It still needs checking that `setPlayerId` and `setContentType` exist on `LinkParamsBuilder` and how `buildUrl` names them in the query. A test should assert that a type-9 label produces a URL with the player id and content type "1", and no leftover `id` or `flag` parameters.